The "clean cache" row in person settings only shows a cleaning popup and frees nothing, so cached images stay in memory and on disk. Tapping it should actually empty the image caches and then show the popup as before.

Today the R.id.setting_cleaning_layout case in PersonSettingClickListener only builds a TimedPopupBuilder popup when owner.getActivity() is not null, with a timer firing after durationSeconds * 1000 ms and the animation started through post. Nothing is cleared, so the row misleads the user. The image loader, set up in the application with memory and disk caching on by default, holds most of the cached data. Its singleton already exposes clearMemoryCache and clearDiskCache, so I call both on ImageLoader.getInstance() instead of deleting files by path myself.

I clear before the activity check, so the caches empty even if the fragment has detached. The popup code stays the same. The loader is initialised on a background thread, and disk clearing is file work on the main thread. Both probably need a look, perhaps with waitForImageLoader. A test should confirm that tapping the row empties both caches and still shows the popup.